Axis auto-ranging no longer matches the reworked error-bar model. Error bars now number their types 0 for both, 1 for minus and 2 for plus. One-sided bars must widen the axis on the correct side, or they get clipped or leave wasted space.

Right now the scale widens its range from the error object through `direction`. It reads `minusValues` when `direction` is 0 or 2 and `plusValues` when it is 0 or 1, calling `load()` first if a list is null. The error-bar class now uses a different numbering: 1 means lower only and 2 means upper only. It also exposes the values as `lowerValues` and `upperValues`, built by `computeErrorBars()`. So the old checks would send a minus-only bar to the upper list, and the reverse.

I'll follow the new model directly rather than remap the old numbers, so the scale and the renderer share one meaning per type. The type now sits in a field named `seriesIndex`. That name is unclear, so I need to confirm it really holds the error-bar type and not a series position. I also need to check whether `computeErrorBars()` fills both lists, so a second call is not wasted. Other readers of `direction` or `minusValues` probably need the same update.

Tests should cover three cases. With minus-only bars, the axis minimum moves below the lowest point and the maximum stays put. Plus-only bars should do the opposite, and type 0 should widen both sides.